Two gaps remain on the profile screens. When a user edits their profile and chooses to take a new picture with the camera, the app neither asks for camera permission nor tells the camera where to save the photo, so the photo never reaches the profile. When the unfollow confirmation sheet is open and the screen is rebuilt, for example after rotation, the sheet comes back with nothing to confirm. A stray tap could then act on nothing. The camera photo should be usable as a profile picture, and the rebuilt sheet should close on its own, leaving the follow unchanged.

Today the photo part of the edit-profile test only covers the gallery path. It writes bytes to a cache file and hands that file to `pickPicture`. The camera path in `ProfileEditFragment` is different. It fires `ACTION_IMAGE_CAPTURE` with no output location and no permission request, so at best a thumbnail would come back in the result data. The fragment is now moving to a flow where the camera permission is requested first and the photo is written to a content Uri that the fragment creates. The test should exercise that real path instead of the gallery shortcut.

I drive the flow the way a user would. I grant `CAMERA` on the shadow application, tap `txt_settings_add_image`, and wait until the child fragment tagged "image" under the edit fragment has a view. Then I tap `txtTakePhoto` and catch the started capture intent with `nextStarted`. I read `EXTRA_OUTPUT` from that intent rather than inventing a Uri. That is the core of what the test should pin down: the camera is told where to write, and the screen reads back from exactly that place. I register the same bytes as the input stream for that Uri on the shadow content resolver and deliver `RESULT_OK` with null data. Passing null matters, because a camera given an output location returns no data, so the fragment must not depend on it. The existing save steps and checks on the uploaded picture then stay as they are. I also want the grant in place before the tap, so the test is not stuck on a permission dialog.

For the unfollow sheet, the profile test already ends with Mila following Stefan and `btnUnfollow` visible. I tap unfollow and look for an `ImageSingleBottomSheetFragment` among the child fragments of the activity's fragments. After `recreate()` the old `profile` reference points at the destroyed activity. So I keep the controller from `buildActivity(...).setup()` and always look up sheets through `controller.get()`.

After recreation, the test waits for the sheet list to become empty, then asserts that Stefan is still in Mila's following list. That confirms the rebuilt sheet did not unfollow anyone. The production side probably has the sheet notice it lost its confirm action on recreation and dismiss itself. That code still needs a look to check it does so and does not run a null callback.

The new import for the sheet class is needed in this test. The gallery helper `pickPicture` may now be unused here, though other tests could still call it. That is worth a quick check before it is removed.